When a sleep timer runs out and the user then starts sounds again and pauses and resumes them from the notification, playback is stopped at once as if the old timer finished a second time. A spent timer should stay gone so resumed sounds keep playing. A new timer set afterwards should still stop the sounds when it ends.

In RainSoundPlayerService, onTimerFinish stops all players through the controller, clears currentMix and broadcasts the play state. It does not let go of countDownTimer, though. The pause and resume handling probably checks for an existing countDownTimer and resumes it. A timer that has already run to zero would then fire its finish again right away, which kills the newly started sound. The smallest fix is to null countDownTimer inside onTimerFinish so the service treats a finished countdown as gone. The other choice is to guard every resume path against a finished timer, which spreads the check around.

The test starts Rain, sets a one-minute custom timer and lets it expire. It then taps Storm, pauses and plays from the notification, and asserts that the play state is 1 and that player 103 is still playing. The test also has to pin down that clearing the field does not break later timers. A fresh one-minute timer must still empty PlayerManager.players when it expires.